Login and registration each carry their own full copy of the same web-service code. LoginUserService and RegisterUserService build the same JSON body of email, password, source and app version. They send it with the same headers and timeouts, and they read back a user id or an error status in the same way. The only difference is the endpoint each one posts to. Any fix to the request or the response handling has to be made twice, and the copies can drift apart. The two services should share one implementation and keep behaving exactly as they do now for callers.

Right now LoginUserService is a complete AsyncTask<String, String, JSONObject>. In doInBackground it builds an HttpPost to WebServicesManager.SERVER_URL plus "users/login". It sets the content type and Basic authorization headers, applies the connection and socket timeouts, and accumulates email, password, source and app_version into a JSONObject. It executes the request and parses the reply into JSON. Any exception is logged and leaves the result null. In onPostExecute a null result becomes CONNECTION_ERROR. A STATUS equal to OK hands the "user_id" string to onSuccess, any other status goes to onError, and a JSONException becomes INTERNAL_SERVER_ERROR. RegisterUserService holds the same body with only the request path changed to "users/register", along with an identical listener interface.

The duplication is the problem. Both classes encode one protocol, where credentials go in and a user id or an error code comes out. Only the path is actually specific to each class. I'll move the shared body into an abstract CredentialsService that extends AsyncTask. It will take the request path, email, password and a CredentialsServiceListener, with onSuccess(String) and onError(int) declared there. LoginUserService then shrinks to its LOGIN_USER_SERVICE_REQUEST constant and a constructor that passes everything to super. RegisterUserService gets the same treatment with its own constant.

One alternative is to drop the two subclasses entirely and have WebServicesManager build a CredentialsService with a path string directly. I'd rather keep the named classes and their nested listener interfaces. Callers such as WebServicesManager.loginUser and LoginActivity refer to LoginUserService.LoginUserServiceListener by name. To keep those names, I'll make LoginUserServiceListener an empty interface that extends CredentialsServiceListener. Existing anonymous implementations then still compile, because the methods they override are the same. It also lets one listener class implement both the login and register interfaces.

I'm taking advantage of that in LoginActivity. The login and register click handlers currently build separate anonymous listeners that only forward to onUserIdReceived and onUserIdError. A single inner UserIdListener that implements both interfaces can do the work directly. On success it dismisses the progress dialog, stores USER_ID through mLocalDataManager and opens the dashboard. On error it dismisses the dialog and shows the code dialog. The old helper methods probably become unused and can go. The register path in that activity needs the same switch, and I still need to check any other place that implements these listeners.

The edge cases have to stay exactly as they are. A null response still maps to CONNECTION_ERROR, a non-OK status still goes through unchanged, and a missing user_id or status key still yields INTERNAL_SERVER_ERROR. The request body fields and headers must not change, and the subclass constructors must pass the right path. Swapping the login and register constants would be an easy mistake that would compile silently. Because the listener field is now typed as the base interface, onPostExecute calls onSuccess and onError through CredentialsServiceListener. Dispatch is unchanged, since each subclass listener simply inherits those methods.

A test should pin down the response mapping in the base class. It should check that null gives CONNECTION_ERROR, that OK with a user_id calls onSuccess with that id, that another status is passed to onError unchanged, and that malformed JSON gives CONNECTION_ERROR. It should also check that each subclass targets its own path, "users/login" for login and "users/register" for register. Ideally it confirms the posted JSON still carries email, password, source and app_version.